Adapter code that looks up view models from the hosting activity declares its locals with opaque short types such as androidx.lifecycle.c0_2, a0_2, c0.b_2 and e4.d_2, and it reads the class name through a bare b() call. This is hard to read and maintain. The lookup should be expressed with the real androidx lifecycle and Kotlin reflection types, and its behaviour should not change.

In CategoryAdapter the row casts its context to g.j_2 and takes the activity's view model store, default factory and default creation extras. It passes them through g0.a_2.i to get a provider, then asks e4.o_2.a for a class reference to TransactionViewModel. Its b() result serves as the key name. A null name throws "Local and anonymous classes can not be ViewModels". The short type names hide what these objects are. The same values are plainly ViewModelStore, ViewModelProvider.Factory, CreationExtras and KClass, whose qualified-name accessor is getQualifiedName(). TransactionMemberAdapter already uses the real names for store, factory and extras, so I am bringing this file into line with that style.

I change only the declared types and the accessor call. The e4.i.e null checks, the provider call and the null-name guard stay as they are. The same pattern sits in MemberAdapter, MixedListAdapter and TransactionMemberAdapter, so those change together. Uses of e4.n_2 with field i move to Ref.ObjectRef with element. A test should confirm that each row still gets the activity-scoped TransactionViewModel. It should also confirm that a non-g.j_2 context still throws ClassCastException.